In an object flow state's property panel, the "state" field (typed by a classifier in state) lists the vertices of the classifier's state machine, pseudostates such as the initial one among them. Choosing a pseudostate fails instead of recording it. An object flow state that already points at a pseudostate cannot be switched to an ordinary state either. Any vertex the field offers should be selectable. Once chosen, a pseudostate should be given up cleanly for a state picked later, so the classifier in state ends up in exactly the one vertex chosen.

The state model for object flow states in Uml1GadgetModels builds a compound command when a new value is set. First it walks the classifier in state's existing inState connections and disassociates each one. Then, unless the new value is empty, it associates the chosen element. Both steps cast to org.omg.uml2.statemachines2.State: each element of the inState iterator while clearing, and newValue before asking the project for its SmId.

That cast is the fault. The vertices a UML2 region holds are not all States. Pseudostates such as the initial vertex sit beside them, and the choice list appears to offer them. Picking one throws a ClassCastException at the cast on newValue, so nothing is recorded. If a pseudostate is somehow already in the inState set, the clearing loop throws the same way on it. The field then cannot move to a proper state either.

Neither step uses anything State-specific. The element only goes to project.getSmId, and the disassociate and associate commands take SmIds. So I widen both casts to Vertex, the common supertype of State and Pseudostate, rather than filtering pseudostates out of the choices. Filtering would take away a selection the field already presents, and the underlying association accepts any vertex. Keeping the cast at Vertex, instead of dropping it to Object, still documents what the collection holds. It would also fail loudly if something unrelated ever turned up there. I should still check that the choice-building code in the same model hands out vertices and nothing broader. I should also check that getValue reads the inState set without a State cast of its own, because the test reads the value back.

The edge cases are replacement and clearing. Going from a pseudostate to a state has to remove the pseudostate before adding the state, and the loop already disassociates every existing connection first. With the wider cast that now works whatever kind of vertex is there. A null new value still only clears. Undo is unchanged, because the commands are the same and only the element types passed into them differ.

The test should build the whole chain through factory commands. That means a state machine "door" with a behaviour "life", a region holding a state "open" and an initial pseudostate "start", a classifier in state typed by door, and an object flow state typed by that classifier in state. It then points the model at the flow and asserts that the initial pseudostate is among the choices. It sets the pseudostate and checks that getValue returns it. Finally it sets the state and asserts that the classifier in state's inState collection is exactly a singleton holding the state. That last assertion pins both halves: the pseudostate was accepted, and it was cleared, not left beside the new state.